The brushing screen keeps its snackbar on screen by passing a bare -2 as its duration. That only works because the value happens to match SnackbarUtils' private indefinite constant. The call should say its intent through the utility's own named value, so it cannot silently drift.

In startBrushing, BrushingFragment builds a snackbar through SnackbarUtils.with(rl_snackBarParent) and calls setDuration(-2). A comment explains that -2 keeps it shown until SnackbarUtils.dismiss() in reset(). The meaning lives only in that comment. The matching constant, LENGTH_INDEFINITE, is private in SnackbarUtils, so callers cannot reference it and end up copying the literal. If the utility ever renumbered its durations, this call would quietly change behaviour.

I'll make LENGTH_INDEFINITE public and pass SnackbarUtils.LENGTH_INDEFINITE here. I'll also reword the comment to name the constant instead of the number. The value stays -2, so runtime behaviour is unchanged: the snackbar still shows until reset() dismisses it. I'd rather expose the existing constant than add a new dedicated method, which would grow the API for one caller. Other callers probably pass -2 too and still need a look. Since nothing changes at runtime, a check only needs to confirm the snackbar stays up through brushing and disappears on reset.